In AdPopCornExtension's toJsonData helper, the outer JSON object that wraps the result is held in a variable named `camdu`. That name means nothing to a reader. It should get a plain, descriptive name so the helper is easier to read and maintain, and the JSON it produces must stay exactly the same.

Today toJsonData builds a `result` object that holds `code` and `msg`, and also `data` when a JSON object is supplied. It then puts `result` under the key "result" in an outer object, stringifies that, and assigns the string to `jsonData`. Any exception is logged with the tag "toz". The outer object is called `camdu`. It is unclear what that name stands for, and it says nothing about the object's role, which is simply the top-level JSON envelope. I rename it to `json`, which matches what it holds and sits naturally beside `jsonData` and `jsonObject`.

This is a local rename inside one method, so nothing outside it has to change. I keep the key names, the nesting, the toString call and the catch block as they are so the string handed back to the ActionScript side does not change. A test should confirm that for given code, msg and data inputs the output JSON stays identical, including the case where `data` is omitted.